The get-info bottom sheet only accepts non-null name and address lists. Callers holding data with missing names or addresses cannot pass it in without first filtering or substituting values. The sheet should accept lists whose entries may be null, so incomplete records can still be shown.

Today the companion of ProjelandGetInfoBottomSheetFragment stores nameList and addressList as List<String>, and newInstance requires non-null strings. Those companion properties are shared, so every instance reads whatever the latest newInstance call stored. Callers whose names or addresses come from nullable sources probably fail to compile or have to force values. Elsewhere in the same effort, use-case results are widened to nullable payloads, such as Success holding null on an empty body. So the sensible fix is to let the element type be String? in both the stored lists and the newInstance parameters. The alternative is mapping nulls to empty strings at every call site, which spreads a display decision around and loses the difference between missing and empty.

Any code in the fragment that reads these lists, such as list adapters or text binding, now sees nullable entries. It probably needs a null-safe read or a placeholder, which I still need to check. The shared-companion behaviour stays as it is. A test should pass lists containing nulls and confirm the sheet shows them without crashing.